The HTTP layer in the API client is named as if it were a storage object. ApiClient keeps a `store` field typed `HttpService`, and ApiClient and ApiClientBase expose it through `getStore()`. Readers easily take it for the file cache, which sits right beside it. The name should say that this is the HTTP service. Behaviour must stay exactly as it is.

ApiClient holds two collaborators. One is a FileCache in `cache`, whose directory name includes the version code. The other is a DefaultHttpService in `store`. `fetchFromNetwork` calls `store.getText`, `postJson` calls `store.postJson` and quietly swallows IOException, and `getStore()` returns the field. ApiClientBase forwards `getStore()` to its client, and NetworkApiClient calls `getStore().getResult(url)` inside `requestJson`. "Store" sounds like persistence, so next to an actual cache it misleads. I'm renaming the field to `httpService` and the accessor to `getHttpService()`. I'm renaming rather than adding an alias, so there is one name and not two.

Since `store` is protected, any subclass of ApiClient that touches it also has to be renamed. I still need to look for those, and for any other callers of `getStore()` outside ApiClientBase and NetworkApiClient. Behaviour doesn't change. The silent failure in `postJson` and the error handling in `fetchFromNetwork` stay exactly as they are. If a test exists, it should check that `getHttpService()` on both ApiClient and ApiClientBase returns the same instance that `requestJson` and `postJson` actually use. The real test is that the project still compiles.